In ReportStockList and the sibling report screens, a change to a bound variable such as panelW, panelH, C1LX or one of the generated layoutX/width/height overrides does not reliably reach listeners registered on that variable. Each invalidator reports the change under a fixed numeric position. If that number does not match the offset the class actually assigns to the variable, the wrong listener fires or none does, and layout values stop updating. Every invalidator should notify dependents under the variable's real offset, so that bound layout updates correctly and stays correct when variables are added or reordered.

Each invalidate$ method in ReportStockList follows the same steps. If wasInvalid$ is set, it updates the low three bits of its VFLG$ short from the phase, clears bits 0x22 from the phase, calls notifyDependents$ with a number, and then invalidates any local bind dependents. That number is a literal: 0 for panelW, 1 for panelH, 3 for Type3TextboxW, 4 for C1LX, 21 for fxCalendar, 40 for label, and 54 through 75 for the generated ReportStockList$$…$ol$N overrides. Listeners identify the changed variable by this value, so it must equal the variable's offset in the object.

The literals are a second, hand-kept copy of the variable numbering, and I think that is the problem. The class extends FXBase, so the real offset of a local variable probably depends on what the parent contributes and on the order the variables are declared. A literal 0 for panelW is only correct if nothing comes before it. Any insertion, removal or reordering shifts the real offsets while the literals stay fixed. Then a change to panelW could look, to a listener, like a change to some other slot. The gaps in the sequence (no 2, nothing between 15 and 21, a jump from 40 to 54) also show how easily the numbers and the layout can drift apart.

The fix is to pass each variable's own VOFF$ constant, such as VOFF$panelW, VOFF$C1LX or VOFF$ReportStockList$$heading$ol$23, instead of the literal. This takes the offset from the same place that dependency registration uses, so the two cannot disagree. The other option the code suggests is to recount and correct the literals. That would fix today's mismatch but would break again at the next declaration change, and it keeps two sources of truth. I need to confirm that every VOFF$ field I reference is declared and holds the value the rest of the class uses for that variable.

Nothing else in the invalidators should change. The VFLG$ masking, the ~0x22 phase adjustment and the list of downstream invalidate$ calls all stay as they are. Some methods name the parameter phase rather than phase$, and the offset must go into whichever one is in scope. The $ol$ overrides have no local bind dependents after the notify, so for them the offset is the whole fix. For ImageCalenderLX and C1LX, which sit in the middle of a chain from panelW, each step has to report its own offset so that a listener on the image position fires and not one on panelW.

The same literal pattern appears in the sibling report classes, ReportSlowMovingDrugs, ReportStockActivityold and ReportDummyBill, with the same 0, 1, 3, 4… sequence. They need the same replacement, and probably other report screens built the same way do too. Where a comment explains the index passed to notifyDependents$, it should still make sense once the argument is the named offset rather than a bare number.

A test should register a dependent on a specific variable of ReportStockList through its VOFF$ offset, change panelW, and assert three things: the listener for panelW is notified, the listeners for C1LX and the derived layoutX overrides are notified through the chain, and no unrelated variable's listener fires. A second case should pick an override near the end, such as ReportStockList$$heading$ol$23 through label, and check that it notifies under its own offset.